The player test's full-screen walkthrough does not behave like a real phone. Pressing the full-screen button only asks for landscape, and the test has to rotate the device itself. It also calls onKeyDown directly to simulate back. As a result it never checks that the screen actually turns, that back from landscape brings the portrait bar back, or that a second back leaves the player. The test harness should turn the screen to whatever fixed orientation the shown activity asks for. The test should then follow the whole path with ordinary back presses.

Today the test presses btnFullP, checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then calls app.rotate(true) itself before looking at rlTopL. For back it builds a KeyEvent and calls a.onKeyDown directly, which skips the normal dispatch path, and it checks that the requested orientation is PORTRAIT. It never confirms that portrait is shown again or that a further back finishes the activity. The cause is that the driver only turns the screen when told to. A real device turns on its own when the top activity asks for a fixed orientation. So I am putting that into the driver's settle loop. After the stack work, settle looks at current(). If the device is landscape and the activity asks for fixed portrait, or the reverse, it turns the screen and marks the pass as changed so settling goes on. To allow this I split the rotation step out of rotate() into a private turn() that does not settle itself, because settle calls it. Unspecified or sensor orientations are left alone.

With that in place the test uses app.back() everywhere. The first back while locked must not finish. After unlocking, back returns to portrait, and the test checks that rlTopP is visible rather than reading the requested orientation. A final back must finish the activity. The KeyEvent import is no longer needed. Other tests that call rotate() explicitly probably still work, but that needs a look.